The health-boost notice only appears if the reset gem (GIFT_GEMRANDOM) is the item the player is actively using at that moment. A normal click with the gem in hand does nothing. The notice should follow any use of the reset gem held in the main hand, twenty ticks later.

In HealthboostNoticeProcedure.execute, the gate compares GIFT_GEMRANDOM against the item of the living entity's method_6030 stack. Judging by the current test, which has to call setCurrentHand(MAIN_HAND) and is named "WhileTheResetGemIsActive", that is probably the active (in-use) stack. An ordinary use does not leave the gem in that state, so the check fails and the 20-tick queueServerWork never runs. Reading the main-hand stack through method_6047 matches how players actually hold and click the gem. Everything inside the scheduled task stays the same: the SPECIALGIFT attribute check for 1, the player check and the server-side check.

Two edge cases remain. A gem held only in the offhand will no longer count, and non-living entities still fall back to the empty stack. The test should stop forcing an active hand. It should hold the reset gem, use it, switch to the health-boost gem, use it, and check that the notice arrives twenty ticks later. The now-unused class_1268 import comes out, and the test name changes to describe a plain use.